The missing-column error code -12001 is written as a bare literal in every table and manager class that catches NoSuchFieldException, such as ExternalClientsConfigManager. Callers that check ICS errno depend on this exact value, so it should be defined once and referenced everywhere.

In ExternalClientsConfigManager, as in the other BaseTable-derived managers, a NoSuchFieldException from reading a column is caught. The handler then calls getICS().SetErrno(-12001) and rethrows the failure as an AssetException built from the exception's message. The literal carries no meaning where it sits, and a nearby comment has to explain it. Because the same literal is repeated in many classes, someone could mistype one copy and nothing would flag it. I'll introduce a named constant, XcelErrorCode.MISSING_FIELD, in the existing util package next to XcelProperties, and use it in place of the literal in every handler.

The value has to stay -12001, since callers compare errno against that number. I'll keep it a compile-time int so nothing changes at runtime. Every class with this handler needs the new import. I'll also search for any remaining -12001 literals, including in files I haven't touched yet. A test should check that a missing column still sets errno to -12001 and still throws AssetException.